The resource reader tests won't compile or run on older Java versions, because the helper that loads test resources depends on a stream method that only exists in newer JDKs. The test suite should build and run on the older Java level the project targets.

Right now the res helper in ResourceReadersTest opens a classpath resource, asserts it isn't null, and calls InputStream.readAllBytes. That method only arrived in Java 9, so on a Java 8 toolchain this test class fails to compile. The readers being tested probably don't need anything newer, so it's the test helper that holds the build back. I'll read the stream by hand instead: loop with read into a fixed 4096-byte buffer, write each chunk into a ByteArrayOutputStream, and return its bytes. That keeps to core Java 8 APIs and adds no test dependency.

The loop stops when read returns a value that is not greater than zero. The end-of-stream value -1 ends it correctly. For a blocking read into a non-empty buffer, 0 should not come back, so this is fine. The try-with-resources still closes the stream. I also want to drop the docstring's mention of the external formats document. Other Java 9+ calls elsewhere in the tests may need the same check.